Several Robolectric test classes reach into the support library's FileProvider by reflection and clear its private "sCache" map after every test and before setting up a camera app. This is brittle and couples the suite to library internals. The camera and storage tests should pass without that per-test reset.

Right now ToiletVerificationTest defines a public static forgetStorageRoots that uses reflection to clear FileProvider's private sCache. Its own @After tearDown calls it, cameraApp calls it before granting permissions, and ToiletStatusTest and LoginAndRolesTest each have an @After that calls it too. The comment says why: FileProvider keeps the first roots it sees, which are tied to one test's storage folder, so later camera tests would resolve the wrong paths. This depends on a private field name and a Map cast, and it breaks the first time the library changes them. Before removing it I need to confirm the storage root the provider sees no longer changes between tests. That probably depends on how the storage folder is set up elsewhere, and it still needs checking.

I plan to delete the helper and all three tearDown methods, drop the now-unused org.junit.After imports, and remove the throws clause from cameraApp because nothing in it throws a checked exception anymore. Callers that declare throws Exception still compile. I also need to search for any other caller of forgetStorageRoots. The test to rely on is running the camera tests after other tests in the same JVM, so that a stale cached root would show up.